Some callers describe an analytics event as a name, an mParticle event type and a map of properties, but the shared Analytics object only accepts a ready-built event. Those callers need a direct way to send such events so they reach every registered listener, including the SDK forwarders.

Today Analytics.sendEvent logs the event's name and info with Timber.v, wraps them in an IAnalytics.ObservableEvent, and hands that to each entry in the CopyOnWriteArrayList of listeners. The SDK observers for MoEngage and Aldabex are moving to subscribe through those listeners, so anything sent through Analytics should reach them. Callers that think in mParticle terms (name, MParticle.EventType, properties) have no matching entry point. I would rather not make them build an ObservableEvent themselves, and I would rather not add a second dispatch path.

So I'll add an overload that takes name, type and a Map<String, Any?> and delegates to the existing sendEvent with an ObservableEvent built from the name and properties. Logging and listener fan-out then stay in one place. The type is accepted only for signature compatibility and is dropped, which the KDoc should state. I still need to check that ObservableEvent accepts nullable property values. A test should register a listener, send the same name and properties with two different types, and assert the listener receives identical events both times.